The wrapping constructors of the common exceptions lose information. NTException and NTRuntimeException built from a bare cause return null from getCause(). The keyed NTRuntimeException ignores its key for checked and Error causes. FTPException drops its message. Callers cannot walk the cause chain or read the intended message, so every wrapper should keep both.

Today NTException(Throwable) only logs the trace. It stores neither a message nor a cause, so getCause() is null. NTRuntimeException(Throwable) and NTRuntimeException(String key, Throwable) never set _cause and never call super(cause). The keyed one also formats the key only when the cause is a RuntimeException. For Error or checked causes it just logs. FTPException(msg, cause) calls super(cause), so msg is discarded. Anything that walks the cause chain, such as NTException.contains, probably finds nothing below the wrapper.

I will pass the cause to super and set _cause in each wrapping constructor. The keyed constructor will set the formatted resource message for every cause type and still log Error and checked causes. FTPException will go through the three-argument keyed constructor, with msg as both key and argument. A plain msg then probably becomes the resource message, and a bundle key uses its pattern. Once _cause is set, NTRuntimeException.getMessage adds "; exception is ...", so its comment needs updating. The test should pin getCause identity, the message suffix, the keyed "user.notFound" text for a checked cause, FTPException's resource message, and contains(IOException.class) across two levels of wrapping.